Fragments reach their navigation and adapter helpers through `app as RadioApplication` casts scattered across the code. Each cast is noise, and each one throws if `app` is not a RadioApplication. Call sites should pass `app` directly, with no per-call cast.

Right now `MenuFragment.onClick` routes every menu tap through `NavigationManager.that.goSection(app as RadioApplication, v?.id ?: R.id.sectionMenuHome)`. Its doc comment warns that the cast throws when `app` is not a RadioApplication. The same cast appears in many other fragments that call NavigationManager helpers (`sendSms`, `openTv`, `goSectionPodcastAudio`) and adapter constructors (`BannerAdapter`, `NewsAdapterNew`, `PodcastAdapter`). The cast exists because `app` is not typed precisely enough for those callees. So the fix belongs in the shared pieces, not the call sites: probably the `app` property on the base fragment should expose the right type, or the callees should accept what `app` already is. Adding a checked cast or a helper in every fragment would only move the noise around.

With that in place, I remove the cast here and in the other fragments, drop the now-unused `RadioApplication` imports, and trim the comments that warned about the cast. The fallback stays the same: a null view still goes to the home section. The base fragment, NavigationManager and the adapters still need a look to confirm their signatures line up. The build compiling is the main check. A test should confirm that a null click still routes to `sectionMenuHome`.